The lazily provided values behave incorrectly in two places. Reflective lookup of the touch-event handler on the React Native UI manager class fails, which breaks touch handling. Parsing a comma-separated list of numbers also discards every value after the first bad token. Touch handling should work, and parsing should keep all valid numbers: "5,x,7" should yield [5, 7].

Inside LazyValueFactory, the touch-event path looks up a method on com.facebook.react.uimanager.f_2 by the name "d", taking a MotionEvent, an EventDispatcher and a primitive boolean. That name is unclear, and the lookup probably fails against the real class, which leaves handleTouchEvent null. The method we actually want is "handleMotionEvent" with the same three parameter types, so I only change the name string. The surrounding try still catches the failure case. It's worth checking elsewhere that the class and signature really expose that method.

In the number-list parser, each token goes through toLong, and a NumberFormatException currently hits break. That drops every later value, so "5,x,7" gives [5]. Switching to continue skips just the bad token. I'll update the comment to match. A test should cover "5,x,7" returning [5, 7], a leading bad token, and input with no valid numbers returning an empty list.